When a signed-in user opens the device list or the main screen, their car mirrors come only from what the phone saved locally. A mirror bound to their account on the server is missing, and a stale local-only one still shows. The list should match the server.

Right now DeviceListActivity fills `devices` from `CameraDeviceManager.getInstance().getLocalDeviceList()` and calls `initView()`. Nothing asks the mirror API what the user actually owns, and MainFragment's view setup has the same gap. I'll call `getC20DevicesFromServer()` in both places, after the view exists, and only when `UserManager.getInstance().getUser().getUserid()` is not empty. A signed-out user keeps the local list. It is probably better to fetch in both entry points than to trust whichever screen happened to sync last. The fetch is probably asynchronous, so the list will briefly show local entries before the server result replaces them.

The test setup has to change to match. Saving MIRROR02 only locally no longer gives a mirror "not on the server", because the server now decides. So I bind MIRROR02 to alice on the server and save a local-only MIRROR03. Then I wait, since the fetch is async, until MIRROR03 is gone and MIRROR02 appears. After that I rebind MIRROR02 to bob. That probably keeps the later steps about a mirror alice no longer has on the server meaningful, though this still needs a look.